Our hand-written Moshi adapters, including the one for AcceptLoyaltyRequestBody, build their "unexpected null" and "missing property" errors through a project-local JsonReaderErrors helper. That helper lives in more than one package (jsonutil in some adapters, moshiutil in others), so the same job is done by duplicated code that can drift apart. The adapters should raise these errors through Moshi's own error helpers instead, so that every adapter reports bad JSON the same way Moshi does and there is one less local utility to keep in sync. Parsing behaviour must stay the same.

Right now AcceptLoyaltyRequestBodyJsonAdapter reads five required boolean opt-in flags plus shareId. For each flag, an explicit JSON null makes booleanAdapter.fromJson return null, and the adapter throws JsonReaderErrors.unexpectedNull with the property name, the JSON name and the reader. A key that never shows up leaves the local variable null, and building AcceptLoyaltyRequestBody then throws JsonReaderErrors.missingProperty. A repeated key simply overwrites the earlier value, so the last one wins. All of that logic is sound; only where the exception comes from is in question.

The need comes from the helper itself. This file imports it from jsonutil, while CustomerPreferencesJsonAdapter imports a class of the same name from moshiutil. Two copies of one small helper means two places to fix if the wording or exception type ever changes, and neither copy is guaranteed to match what Moshi's generated adapters produce. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader), so the call sites can switch with no change to their arguments.

I could instead merge the two local copies into one shared package and keep it. That still leaves us owning code that only echoes Moshi, and the adapters would still differ from generated ones in message form. Pointing at Util removes the duplication entirely. The cost is leaning on a class in Moshi's internal package, which Moshi does not promise to keep stable; I accept that because these adapters already follow the codegen shape closely, but a Moshi upgrade will need a quick check that the two functions still exist with the same signatures.

For this file the work is the import plus every unexpectedNull and missingProperty call, with the qualified prefix swapped from JsonReaderErrors to Util. The same holds for CustomerPreferencesJsonAdapter and RegisterCustomerRequestBodyJsonAdapter. Other adapters, such as LifeStyleImageJsonAdapter and LifeStyleHTMLJsonAdapter, import the two functions as members, so there only the import lines change and the bare calls stay untouched. Once nothing refers to either JsonReaderErrors, both local objects can probably be deleted, but I still need to search the whole project for any other caller before removing them. I also need to confirm the Moshi version we depend on actually exposes these Util functions.

Edge cases worth keeping straight: shareId has no throw at its assignment in the arguments I'm touching, so whatever handling it already has stays as it is. The thrown type should remain a JsonDataException, which is probably what the local helpers produced as well; if they threw something else, any caller catching that type needs a look. Message text may shift slightly to Moshi's wording, so anything that matches on exact error strings should be checked.

A test should pin down the three behaviours per flag: an explicit null for any opt-in key throws a JsonDataException naming that property, a missing key throws a JsonDataException naming it as missing, and a duplicated key yields the last value. A happy-path round trip confirms valid input still parses to the same AcceptLoyaltyRequestBody.